The widget code passes raw literals where the Android framework already has named constants. The habit-ID preference helpers open their SharedPreferences with a bare `0` mode. The theme-change receiver builds its widget update intent from a hard-coded action string. Both work, but the reader has to know what the magic values mean. I want them written with the framework names so intent is obvious, with no change in behaviour.

In WidgetConfigureActivity, the saveHabitId, getHabitId and deletePreference helpers all call getSharedPreferences(PREFS_NAME, 0). The `0` is the numeric value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. Stored widget-to-habit mappings stay readable and nothing needs migrating. I change all three calls together, because a mix of `0` and the constant would look like the modes differ when they don't. I considered pulling the prefs lookup into one private helper, but that restructures more than this cleanup needs. Keys built from PREF_PREFIX_KEY plus appWidgetId stay as they are, and so do the logging and the apply() behaviour.

The same cleanup applies in ThemeChangeReceiver. It builds an Intent with the literal "android.appwidget.action.APPWIDGET_UPDATE", and I replace that with AppWidgetManager.ACTION_APPWIDGET_UPDATE. That constant holds the same string, so WidgetProvider still matches the broadcast. AppWidgetManager is already used in that file for EXTRA_APPWIDGET_IDS, so no new import should be needed. A test only has to confirm there is no regression. A habit ID saved for a widget should load back the same and be gone after deletePreference. A theme change with placed widgets should still trigger onUpdate for the right IDs.